Every call to NSInject.get needs an explicit cast back to the class it was just given, such as `(FacetSelectorStore) NSInject.get(FacetSelectorStore.class)`. The casts add noise, nest parentheses around chained calls and invite mismatches. Callers should get a correctly typed object straight from NSInject.get, with no change in behaviour.

In this supplier, getEmptyMessageDataWithSpecificText casts the ActionMessageFillerUtil it fetches. getEmptyMessageData wraps the FacetSelectorStore lookup in a cast before calling getSelectedFacet(this.id). The same pattern repeats across the codebase: SubscriptionUtil, Preferences, NSClient, A2Elements and others. A class literal already fixes the type, so the casts only matter if get hands back a plain Object. I still need to check NSInject.get's signature. If it isn't already declared generic on Class<T> and returning T, I make it so. That is better than adding typed wrappers per service, and it turns every cast into a no-op that can simply be dropped.

Dropping the casts has to happen everywhere, not just here. That includes chained calls like NSInject.get(Preferences.class).global(), field initializers, and the this(NSInject.get(NSConnectivityManager.class)) constructor delegation in NodeSummaryVisitor. Overload resolution there should still pick the same constructor, because T infers to the literal's type. That is worth confirming. Callers that pass a raw or wildcard Class may need attention. There is no runtime change, so the real check is that everything compiles cleanly and existing tests still pass.